Looking up an auxiliary accounting setting line by oid breaks when the oid contains a single quote or a backslash. The lookup then errors or returns the wrong line, so the business object is not picked up. Any oid should match exactly as written.

Right now the code finds the line by building an expression string, "'" + otOid + "'.equals(oid)", and passing it to CollectionUtils.fetchFirst, which evaluates it. The oid is pasted straight into a quoted literal. A single quote in otOid ends the literal early, and a backslash is probably read as an escape, so the expression either fails to parse or compares against the wrong text.

I'll escape the value before building the expression. Backslashes must be doubled first, then quotes turned into \'. In the other order, the backslashes added for quotes would get doubled again. Walking the collection and comparing getOid directly would avoid the expression entirely. But fetchFirst with string expressions is the pattern used here, and SaleFinanceCollectMakeMain gets the same escaping, so I'm keeping the fix small and consistent.

One point still needs a look. If otOid can be null, calling replace throws, whereas the old concatenation just produced the text "null". Tests should cover an oid with a quote, one with a backslash, one with both, and an ordinary oid that must still match.